The paged user list, and likewise the dept, fonds and field-mate lists, can return a wrong or failing total when filtered. The total should match the number of rows the filter actually returns, so pagination and counts in the admin screens can be trusted.

The native query behind initUserList joins sys_user to sys_depts and takes optional filters through if(?n is null,1=1,...). It has no countQuery, so Spring Data derives the count from this statement on its own. For a native query with an inner join, optional if() filters and a trailing order by, that derivation is fragile. It can yield a wrong total or a statement MySQL rejects. Rewriting the list query or moving it to specifications would mean a bigger change than needed. The annotation already has the pattern in the form of the countQuery attribute, so I'll add an explicit countQuery. It uses the same join and the same seven positional filters with select count(1) and no order by, keeping the parameter numbering so both statements bind the same arguments.

The same fix applies to the union-based dept and fonds queries, the no-search variants, and the field-mate list. The field-mate count can drop the correlated name subselects. The comment there that says the total is derived will need updating. Tests should pin down the totals. Two users sharing a name prefix should give a total of 2. A blank search should give a total equal to a direct count from the table.